When the server turns the recipe switch off (value 0), the pedometer app never updates its local device switch, so WDKDataManager.mRecipeSwitch stays on. The local switch should mirror whatever valid value the server sends, so that turning it off actually takes effect.

In onModifyRecipeSwitch the code restarts the alert timer, parses mServerRecipeSwitch, and only assigns it to WDKDataManager.mRecipeSwitch when the parsed value equals 1. The comment even states this on purpose: a 0 leaves the stored switch unchanged. As a result the switch can be turned on from the server but never turned off again. I'll drop the equality guard and assign whatever integer parses. Values that fail to parse still throw NumberFormatException, which is caught, so the old switch is kept in that case. I'll update the comment to match.

I could whitelist 0 and 1 instead, but nothing here suggests other values are rejected anywhere. Whether readers of mRecipeSwitch cope with values other than 0 and 1 probably still needs a look. A test should check three cases: "0" sets the switch to 0, "1" sets it to 1, and a non-numeric string leaves the previous value in place.